The cluster system that queries a remote server's network address keeps its own copy of the service name, separate from the actor that answers those queries. If the two ever differ, queries silently go to the wrong address. The client should always use the actor's own identifier.

Right now ProNetworkClusterSystem keeps a private UID constant set to "network-address". When it asks a remote server for its network address, it joins that constant, an "@", and ClusterServer.getBamAdminName(server) into the service name. It then passes that name to bamClient.query. The comment already says the name must match the actor's UID. So there are two copies of one identifier, and nothing keeps them the same. A rename on the actor side would break every remote lookup. The only sign would be failed or unanswered queries, not a compile error.

I will delete the private constant and build the name from NetworkAddressActor.UID, so the actor is the one owner of the name. Nothing else should need to change. Before I do, I need to check two things: that NetworkAddressActor.UID can be reached from this class, and that its value is the same string. If it is, the address on the wire stays the same. The RemoteConnectionFailedException handling stays as it is. A test should check that the service name passed to bamClient.query equals the actor's UID, plus "@", plus the target server's BAM admin name.